In AlbumPlayTest, the template helper unzips template.zip into a folder that is not always the one the players read from. The first test passes, but later tests in the same run can find no template files and fail or behave oddly. The helper should always seed the template exactly where playback looks for it, so every test in the class sees the same files.

Right now the helper builds its target folder with ESDUtils.getAppDir(app, "template"), using the current test's app, and unzips template.zip there before it saves the TemplateBean. The players find files through AlbumInfo.ALBUM.getTemplatePath(t), and the helper already uses that path for music.mp3. As I understand it, AlbumInfo.ALBUM holds on to the context of the first test's app, because it is a single shared instance. Robolectric gives each test a fresh app, so from the second test on the two paths probably differ. The files land in one place and are read from another.

The simplest fix is to take the folder from the same place the players use. That is the parent of getTemplatePath(t). Since that path needs the bean, I save the TemplateBean first and unzip afterwards. I'd rather not reset AlbumInfo's context between tests, because that touches production state. Deriving the folder from the actual read path stays correct whatever AlbumInfo caches. The asset copy still goes through the current app, which is fine because assets are the same across tests. Once this is done ESDUtils is no longer used here, so its import goes. To check the fix, I'd run the class as a whole in order and confirm that a later test still finds music.mp3 and the template files.